The ad description page still calls helpers with names that say nothing: the `onCreate` setup call, the JSON parser that reads the "ad" argument, and its type holder. Nobody can tell what they do without tracing them. The screens around it (ad manager, ad comments, send-type dialog) are moving to the real AppCompat and Gson calls. This page should do the same, and it should use the adapters' descriptive list field names, so the whole ad section reads alike. Parsing of the passed ad and refreshing of its send-type and collateral lists must behave exactly as they do now.

Today `onCreate` calls `k_2.l(true)` before two other setup calls. When arguments exist, it reads the "ad" string, defaulting to "". It parses that string with `new r.j.d.k_2().f(...)` and takes the type from the `.b` field of an anonymous `r.j.d.a0.a<AdsModel>` subclass. The sibling fragments are switching the same pattern to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `new Gson().fromJson(...)` and `new TypeToken<...>(){}.getType()`. I'll mirror that here so a reader sees the actual library calls. I'll keep the anonymous `TypeToken` subclass rather than passing `AdsModel.class`. It is the form the other files use, and it stays correct if the target ever becomes generic. The calls `r.j.a.b.d.q.d.F1()` and `G1()` are unclear, so I leave them alone for now.

The ad-refresh path assigns `typeSendsAdapter.items` and `collateralsAdapter.items` and then calls `notifyDataSetChanged()`. The adapters' list fields are being renamed to `sends` and `collaterals`, so this page has to follow or it won't compile. I still need to check the adapter classes for the exact field names and types, and look for anything else that writes to `items`. I also bring in the map callback class from `app.ad.callback`, which this page probably refers to.

Edge cases: if there are no arguments, `ad` stays untouched. If the "ad" key is missing, the "" default still goes into the parser, and Gson should hand back null for empty input, as before. The null guards on `getAdTypeSends()` and `getAdCollaterals()` stay as they are. A test should cover three things: an `AdsModel` serialized under "ad" comes back with the same fields after `onCreate`; setting an ad with sends and collaterals replaces the adapters' lists and refreshes them; and an ad with null lists leaves the adapters as they were.